Several identifiers across the voucher app describe the wrong thing. Its card composable is called ShowHeader even though it draws a bordered card, and assorted fields and locals carry names unrelated to what they hold. In this Kotlin file, the Secao comment points readers to the misnamed Java function. Names and comments should match what the code actually does, so readers are not misled.

In this file, carregarPlanos parses the client's profiles response into a local called array and reads each entry into jsonObject. That works, but the names say nothing about the content. I'll rename them to itens and item so they sit alongside planos and nome. The parsing itself stays as it is: the same fields, nome_perfil and preco, and the same ArrayList presized to length. The comment above Secao maps it to VoucherTheme.ShowHeader. That composable is being renamed to Card because it wraps content in a bordered Surface, which is a card and not a header. The comment has to name VoucherTheme.Card, or it will point at a function that no longer exists.

This is a rename only, so no behaviour should change. The Java caller in ReceiptContent switches to Card along with the rename. Anything else that refers to ShowHeader still needs a search, probably by grepping the whole project. No new test is needed. The existing build and the plan-loading path should behave the same as before.